The forum list fragment that handles failed thread uploads has to cast every element it reads from the application's failed-upload list to the thread entity type. That is because the list's element type is not declared. These repeated casts clutter the publish-success and publish-failure handlers and hide type errors until runtime. The failed-upload list should carry its element type, so that reading, updating state and setting the tid on these items needs no casts and is checked at compile time.

Right now the fragment reads items from MyApplication.getUploadFailedList() and casts each one to ForumListActivityEntity.DataEntity.ThreadEntity before it calls setState or setTid. It does this in the branch where the item is already added to the adapter, in the branch where it is not, and in the failure path that marks a position with state 2. The casts exist only because the list probably comes back as a raw or loosely typed List. Any non-thread object put into it would fail late, as a ClassCastException inside code whose exceptions are only printed.

The cleaner fix is at the source. I give the accessor in MyApplication, and the field behind it, the element type ThreadEntity, and then drop the casts here. Keeping the casts and adding a helper method in this fragment would only move the noise around. That field and getter change is in another file. I also need to check every other caller of getUploadFailedList and every place that adds to the list, including adapter.addUploadFailedItems, so they agree with the typed list and have no redundant or mismatched casts of their own.

The behaviour must stay exactly the same. The index arithmetic, position minus toppedCount in the success path and the plain position in the failure path, is unchanged. So are the Integer.valueOf parse of event.getTid() and the adapter updates. A test should check that after a successful publish the failed-list item at the offset index gets state 0 and the parsed tid, and that after a failure the item at position gets state 2. It should also check that both branches still behave correctly whether uploadItemAdded is true or false.